The new application wizard needs an "IP addresses" page where users add and edit the application's IP addresses, each with its alias. It should reuse the existing IP resource editing panel. Today that panel can't be used there. It always asks for a resource name and a NIC group, and its validation refuses to continue without them. It also fails when building the resource if no NIC group is selected. In the wizard, the wizard itself names the resource and creates its NIC group. So the panel needs a mode that hides those inputs, checks only the address and mask, and builds the IP data without a NIC group.

Right now the panel assumes a standalone IP resource. When it builds the resource, it sets the name from tfResName. It then casts the selected item of cbNicGroup to a ResObject and writes the StructNicGroup's group id into the StructResIpData. Validation refuses when no NIC group is selected (cbNicGroup.getSelectedIndex() < 0). After that it checks that getIpData() is not null and that the family is not FAMILY_NONE. Finally it asks ResOperate.isActiveIPExist whether the address is already active. In the wizard there is no NIC group to list, because the group gets made for the resource later. With an empty combo the selected item is null, so the cast of group.tag_o would fail.

I'll give the panel a wizard flag, set through forAppWizard(). When the flag is on, the build step skips setting the NIC group id. I'll add an initialize overload with a listNicGroup argument that empties cbNicGroup when it is false. I'll also add setNicGroupResNameVisible to hide or show the name and NIC group labels and fields together. For validation, I'll add validateResource(isModify, forAppWizard). When it isn't in wizard mode, it delegates to the existing method, so the standalone dialogs keep their checks unchanged. In wizard mode it skips the name and NIC group checks and runs the address, mask and active-IP checks. I'm not putting a branch on mForAppWizard inside the old validateResource. Existing callers stay untouched, and the alias panel gets the same two-argument overload, so the wizard calls both panels the same way. The wizard page also needs small accessors: getActiveIPString, isSelectIP6, and isValidateActiveIP. The last is true when there's no old data or the old data isn't replacing the NIC's address.

One awkward point: the build step reads the mForAppWizard field, while validation takes a parameter. A caller has to do both, calling forAppWizard() and passing true, or the build still dereferences an empty combo. The new wizard dialog, probably ResDlgAppWizardIP, must call both consistently, and I still need to check that it does. Since the build step never writes a NIC group id in wizard mode, the wizard has to fill it in after creating the group.

Tests should cover these cases. In wizard mode, with listNicGroup false and the fields hidden, building the resource must not throw, and the NIC group id must be left unset. Wizard validation must accept an empty resource name and no NIC group, but still refuse an invalid address or mask and an address that is already active. Outside wizard mode, validation and the build must behave exactly as before.